The transform parser's handling of rotate() and scale() still calls the old copy and construction methods on its value types (Rotate, Scale, Angle and the parsed numbers). The project is moving these types to new method names, and this parser needs to follow so it builds against them. The one-argument and no-argument copy calls now share a name that does not show whether a call makes a new object or overwrites an existing one. Parsing must behave exactly as before: the same results, the same defaults on failure and the same errors.

Right now the rotate and scale branches each hold their result in a one-element array. They call parseRotate or parseScale, then copy result_ref[0] back into the local result with the one-argument clone(target). Inside the sub-parsers, the no-argument clone() makes fresh Angle values. The one-argument clone(target) writes Scale.DEFAULT, Scale.fromSingle or Scale.fromPair into result[0], and copies the number token's value into abs. The 45deg angle comes from Angle.ofValue followed by clone(). So one method name does two different jobs, and the value types are probably moving to names that split them: copy() returns a new instance and copyTo(target) fills an existing one. The Angle factory is moving to create.

I want a pure rename of each call, mapped by its argument count. A no-argument clone becomes copy() and a one-argument clone(x) becomes copyTo(x), with no other change to the logic. I could keep clone as an alias, but then the ambiguity stays, and the name also looks like Java's Object.clone, which is easy to misread. Direction matters most in the copy-into calls, so I check each one: the source must be the receiver and the destination the argument. The PageRuleParser size copy is being switched from copyFrom to copyTo, which matches this reading.

One edge case needs care. In the scale path, and in the rotate path when the argument list is empty and the short-circuit skips parseRotate, result_ref[0] is still the same object as result. The copy is then a self-copy, and copyTo must leave it unchanged, just as clone did. In the rotate path that does run, parseRotate replaces result[0] with a new Rotate, so the copy really moves data into the original result. Both sub-parsers set a default before any check, a zero-angle Rotate or Scale.DEFAULT, and that must still happen. Other callers of the old names across the project probably need the same update, and I still need to check that they compile.

Tests should cover these cases. "rotate(45deg)" yields a 45 angle in the unit returned for "deg", and "rotate()" is dropped with no error from this method. "scale(2)" equals fromSingle(2), a valid two-number scale equals fromPair, and "scale(2px)" reports an error and leaves the default. They should also check that the copies are independent: changing a parsed Rotate or Scale must not change Angle.Zero or Scale.DEFAULT.